In this approval list, "pull to load more" does not turn off when the server returns a short final page. Once more than one page has loaded, it stays enabled and keeps requesting pages that come back empty. Load-more should stop once the last page is reached.

Each request asks for PageSize "20" at PageIndex num. After the response, the code disables load-more on _mListView when list.size() < 20. But list probably holds every record loaded so far, not only the current page, since the code either fills it for the first time or calls adapter.updateListView(list) with it. After the first full page it holds at least 20 items, so a short later page never trips the check and load-more stays on forever. The test should measure the page that just arrived. propertyCount1 already holds what is probably that response's record count, so I compare it against 20 instead of the accumulated size. I also reword the comment next to PageSize so it describes the "< 20" checks generally rather than list.size().

For edge cases, an empty response gives 0, so load-more is disabled. A last page of exactly 20 still leaves load-more on, which costs one extra empty fetch before it turns off. I need to confirm propertyCount1 is set from the current response on every path, including page 1 and refresh. A test should load a full page and then a short one, and check that pull-load ends up disabled.